Classes such as AddonsViewModel take both a main and an IO CoroutineDispatcher as plain, unqualified CoroutineDispatcher parameters, so the injector cannot tell them apart. We want the main-thread dispatcher injected reliably and distinctly, so UI work does not run on the wrong dispatcher.

AddonsViewModel's constructor takes `mainDispatcher: CoroutineDispatcher` and `ioDispatcher: CoroutineDispatcher` with no qualifier on either. To the DI graph these are the same type. It probably either resolves both to one binding or cannot bind a second CoroutineDispatcher at all. Either way, main-thread work is not guaranteed to go to the main dispatcher. The same shape appears in AddressDetailViewModel, GiftCardsViewModel, PostageUpgradeViewModel, PayPalViewModel, LoyaltyRewardsViewModel, CardsViewModel, ProductsViewModel and BasketViewModel, and InAppMessageNavigatorManager takes an unqualified main dispatcher alone.

I'll mark the main parameter with a `@MainDispatcher` qualifier annotation from `presentation.common.dispatchers` and leave `ioDispatcher` unannotated. That keeps the change small: it relies on the existing unqualified CoroutineDispatcher binding still serving IO. That assumption needs a look, as do the qualifier's definition and a matching provider for it in the module. I'll use a qualifier rather than wrapping the two dispatchers in a holder type, because it leaves every constructor signature and call site as it is.

Every class that injects a main dispatcher needs the annotation, or it will silently receive the IO one. Tests construct these classes directly with test dispatchers, so they should be unaffected. A graph test should check that the qualified binding resolves to a different dispatcher than the unqualified one.